The browse screen still calls the old login-check entry point on LoginCheckUtil. The rest of the babyshow code is moving to the renamed login and utility APIs, so this screen must switch too or it will not compile against them. Three places depend on this check: the down-touch on a card, the praise button and the second action button. Each must keep gating on login exactly as it does today.

In MomshowBrowseActivity the login gate runs in three places. The first is the touch dispatch: when a down event lands inside the card container and the user is not logged in, it returns true, so card handling never starts. The second and third are the two action handlers. Each acts only when itemContainer has a child, the login check passes and actionAllowed is set. All three call LoginCheckUtil.getInstance().checkLogin with the arguments (this, null, false, 0, true, 0, 0). LoginCheckUtil's API is being renamed across the project. BabyPraiseActivity, BabyDetailItemView, MomShowDetailActivity and BabyShowDetailPicView are switching from checkLogin (and checkLoginAndSkip in one place) to loginThenStartWithOptions with the same argument list. If this file keeps checkLogin, it probably breaks the build.

I am doing a pure rename with no change in behaviour. The argument list stays the same, and so do the negation in the touch path and the short-circuit order in the buttons, where login is checked before actionAllowed. I am not switching to loginIfNeeded, the simpler call used for praise in BabyShowDetailPicView. That call takes only a context, and dropping the option arguments could change what happens when the user is not logged in. This file needs nothing else: no other renamed utilities appear in these hunks. The build still needs a check for leftover checkLogin callers. A test should cover both states. Logged out, a down-touch on a card is swallowed and neither button sets actionAllowed to false. Logged in, both proceed as before.